Test titles read from XML files saved in ISO-8859-1 come out garbled. For example, "Sin revisión" is wrong in the test listing and on the test page, because the file's declared encoding is ignored. Titles should show the correct accented characters whatever encoding the file declares.

MySAXParserTitle opens the test file with a java.io.FileReader and hands that character stream to the XMLReader. FileReader decodes the bytes with the platform default charset before the SAX parser sees them. The parser then has characters and ignores the encoding attribute in the XML declaration. A file in ISO-8859-1 therefore decodes wrongly whenever the default charset differs. I could pass an explicit charset to a reader, but that would hard-code one encoding. The better fix is to give the InputSource a FileInputStream so the parser detects the encoding from the declaration or BOM. The reader was also never closed, so I'll use try-with-resources.

MySAXParserBean has the same FileReader pattern and needs the identical fix. A test should check that the ISO-8859-1 sin_revision.xml renders "Sin revisi&oacute;n" in the listing and in the test page heading.